Some locals in ChangeManuftechBeginOp have names that say nothing about what they hold. The serialized event parameter is called `fln`, and the list of selected operation-entry ids is called `selectLists`. The names should describe their contents so the row-release and event-trigger code is easier to read and review. Behaviour must stay exactly the same.

In the block that triggers the "autoCreateOrder" subscription, the JSON string built from `calparam` sits in a variable named `fln`. The name gives no hint that this string is the payload passed to `EventServiceHelper.triggerEventSubscribe`. In the "row_release" branch, `selectLists` holds the entry ids returned by `CheckUtil.getManftechEntryID(optionValue)`. It is used for the empty-check early return and to skip rows whose pk value is not in the selection. "Lists" suggests a collection of lists, but it is really one list of selected entry ids. I'll rename these to `eventParam` and `selectedEntryIds`. The same kind of cleanup is happening in other operation plugins, for example `getQFiliter` becoming `getQFilter` and `tempt` becoming `routeBomFilter`.

This is purely local naming inside method bodies, so nothing outside the method refers to these names. I won't restructure anything else. The `contains` check against `getPkValue()` compares mixed element types, and the surrounding comments point at that, but changing it would alter behaviour and doesn't belong in a rename. I need to make sure every use of each variable is renamed so the file still compiles. No new test is needed. Existing row-release and auto-create-order flows should pass unchanged, which confirms the same event name and payload are sent.